The app's database helper cannot tell whether a picture is already stored under a given file name. It also cannot save a picture's Base64 text under that name. Callers need a way to check for an existing picture and to store or replace one by file name, without creating duplicate rows for the same name.

The helper already has a pc_Pic table with pc_Name, pc_Picture and pc_UserName columns. Other methods in the class wrap their database access in synchronized ("DB_LOCK"), and I follow that lock convention. For the existence check, I query pc_Name with a limit of "1" and treat any returned row as "exists". I close the cursor before returning.

For storing, I try an update keyed on pc_Name first. Only when zero rows change do I insert. I could use insertWithOnConflict with REPLACE instead, but that depends on a unique constraint on pc_Name. I haven't confirmed that constraint exists, so update-then-insert is the more reliable choice. On insert I set pc_UserName to an empty string, since the column probably expects a value. An update leaves any existing user name untouched.

Tests should check three things: the check returns false before a store and true after; storing the same name twice leaves one row holding the newer picture; and an update keeps the old pc_UserName.